The dashboard card background draws a rounded shape filled with the style's content colour and, when the card is not filled, an outline in the border colour on top. Today it builds a new colour painter object for each of those draws, every time it draws, and routes a plain solid colour through painter drawing. I want the fill and the outline drawn straight from the colours, with the same corner radius, colours, outline width and order as now, and the card drawn fully opaque.

The lambda casts its argument to the draw scope and converts `radius` to px. It packs that value into a single long for both axes, so the corners are circular: 8 at density 2 gives 16 px each way. It then calls the painter-drawing helper with `new ColorPainter(contentColor)`, default offsets, that corner value and `Fill`. When `filled` is false it makes a second painter call with `borderColor` and a stroke whose width is `style.cornerRadius` in px. Each call allocates a painter only to paint one solid colour. This lambda probably runs on every redraw, so a round-rect draw that takes a colour directly fits better and allocates nothing per call except the outline stroke.

I am moving the lambda to the compose draw-scope types. The scope, the px conversion, the rounded-rect draw and the stroke type end up with short, unclear names (`d_2`, `z`, `u0`, `h_2`). Packing goes through `AppUtils.packFloats`. The round-rect overload takes an extra alpha argument, and I pass 0.0f there. The default mask 38 must mark alpha, topLeft and size as defaulted. If the alpha bit were not set, the card would be drawn invisible, so that bit matters most. I will add a comment that ties the mask to those three defaults.

Behaviour must otherwise stay the same. The fill is drawn before the outline so the outline sits on top. The outline appears only when `filled` is false. The stroke width still comes from `style.cornerRadius` even though the name reads oddly, and I am leaving that alone. A test should pin down several things: the corner radius reaches the draw as equal x and y (16 px for radius 8 at density 2), the fill uses `contentColor` at full alpha, a filled card issues exactly one draw, and an unfilled card issues a second draw in `borderColor` with the expected stroke width. Other dashboard files are moving off the old flow and screen types at the same time. I should check that nothing else still hands this lambda the old scope type.